The network callbacks across our service implementations name their first boolean parameter inconsistently. In the forest service it is just "b". Elsewhere it is "isError", "toCache" or "is". The flag says whether the response came from cache, but none of these names say so, and "isError" says something wrong. This matters most where the flag decides the outcome: one forest callback treats the flag as a reason to report an error. Every ResponseCallBack override should give the flag the same accurate name, and behaviour should stay exactly as it is.

Every request in IForestServiceImpl hands an anonymous ResponseCallBack to execute, and every onError and onResponse override takes a leading boolean called b. In almost all of them b is never read. onError passes the exception straight to listener.onError, and onResponse checks only that domain is not null and that verifyData passes. The exception is the CommonDomain<Integer> callback. It calls listener.onSuccess only if domain is not null, verifyData passes and !b holds. Otherwise it calls listener.onError(new Exception()). Its comment refers to "b" too, so anyone reading it has to look up what b means before the rule makes sense.

The other services have the same problem but worse. IAccountServiceImpl uses isError in onError and toCache in onResponse. ILoginServiceImpl uses isError in both, and one of its onResponse bodies puts isError in the failure condition next to the null and verifyData checks. SwitchServiceImpl uses is. The same flag therefore has four names, and the name that reads most naturally, isError, is the misleading one. As far as I can tell the flag means the response was served from cache. Before I settle on a name I still need to confirm that against the ResponseCallBack declaration itself.

I am going to rename the parameter to isFromCache in every override: in this file, in the account, login and switch services, and in any other ResponseCallBack implementations in the project. I considered leaving unused parameters alone and renaming only where the flag is read, but that would leave the inconsistency in place, and it is the inconsistency that makes the read sites confusing. I also considered pulling the repeated null-and-verify block into a shared helper. That would change control flow in callbacks whose outcomes differ on purpose, so it is a separate job. This pass is purely a rename.

Because the parameter is local to each anonymous class, the rename cannot reach any caller or change any signature the compiler checks. What needs care is every place the old name is used. In this file that is the !b condition in the Integer callback and the comment above it, which should now read isFromCache in both places. In ILoginServiceImpl the isError used in the List<Object> failure check has to become isFromCache. A missed reference will not compile, unless a field or outer variable with the same name is in scope. I need to check for that, especially for names as short as b and is.

Every outcome stays as it is. The Integer callback still reports through onError when the flag is true, even if the data verifies. The list callbacks for records, ranks and the diamond storm ranks keep their three outcomes, including onSuccess(null) for a null domain. The other callbacks still return the same bare Exception for a null body and for a body that fails verifyData. I am leaving those comments as they are, except where one names the flag.

The existing tests should pass without any change. If I add one, it should check routing. It would call the Integer callback's onResponse with a verified domain and isFromCache true and expect onError, then repeat with the flag false and expect onSuccess with the content. The same should hold for the login List<Object> callback. A second check should show that an ordinary callback such as the GameInfo one ignores the flag and reaches onSuccess either way.